When someone opens a place that has no url of its own from the nearby-places list, the app keeps the menu endpoints of whichever place was opened before. That place then loads the wrong venue's menu. A place without a url should get the default menu service instead.

In NearbyPlaceListFragment.itemOnClick, Config.Menu and Config.MenuWebApp are global statics. They are rewritten only when item.url is non-null. For a place with a null url they keep the previous place's Class.ashx and WebApp.ashx endpoints, and the existing comment even describes this as intended. MenuUtils.system is assigned every time, so only the URLs go stale. The fix is to reset both fields to the defaults in the null case. The question is where those defaults live. The initial values in Config are overwritten the moment a place with a url is opened. A test driver that repoints Config.Menu at a stub server also needs the default to follow it. So Config needs separate default fields that start equal to Menu and MenuWebApp, and the driver has to set them as well.

The same pattern is probably repeated in PlaceListActivity and MainHomeNewFragment, so they need the same else branch. A test should open a place that has a url, go back, and open one without. It should then assert that Config.Menu and Config.MenuWebApp equal the server's default endpoints, not the last place's.